Several Robolectric job tests each repeat the same dealer login from the launcher: tap dealer login, type the Pune executive's email and password, tap login, and land on Home. They also each open drawer items their own way. In BookingJobsTest the login sits inline in the offline-mode test, and a private drawer helper duplicates what other test classes do. When the login flow or the credentials change, every copy has to be edited. The tests should get to a logged-in Home, and to a drawer destination, through one shared path so they stay consistent and short.

Right now offlineModeSavesTheLeadAndShowsInTheDealersHistory starts HornetSplashActivity and clicks dealerLogin. It fills input_username_email and input_password with the Pune credentials, clicks login, and takes the next activity as home. BookingJobsTest also has a private drawer(from, item) that calls performIdentifierAction on the navigation_view menu and follows AppRun.next. BikeInfoJobsTest and GalleryJobsTest carry near-identical copies of that login. NotificationAndSyncJobsTest does a shorter variant that starts at HornetDealerLoginActivity directly. GalleryJobsTest even opens the drawer differently, by calling onNavigationItemSelected on the activity rather than going through the menu.

AppRun is already the shared harness with start, next, texts and pick, so that is where this belongs. I'll add dealerHome(), which runs the splash-to-login-to-Home sequence, and drawer(screen, item), which performs the menu identifier action and returns next(screen). I'm standardising on performIdentifierAction rather than the direct onNavigationItemSelected call. It goes through the real menu, so it is closer to a user tap. NotificationAndSyncJobsTest will now go through the splash screen too, which is slightly longer but the same path everyone else uses. Its assertion that Home is a HomePageActivity should still hold.

In this file, the offline test's home becomes AppRun.dealerHome(). The private drawer helper is deleted and its two callers, the booking history and dealers tests, switch to AppRun.drawer. With that helper gone, the NavigationView import is unused here and comes out. AppRun gains imports for EditText, NavigationView and HornetSplashActivity. The other test classes drop their now-unused imports.

Alongside this I'm widening AppRun's idle wait. Renaming retrofitCalling to backgroundBusy, it also treats runnable "fifo-pool-thread-" (Glide) and "AsyncTask #" threads as busy. That way next() doesn't return while image loads or saves are still going, which matters more once the gallery goes through the shared path. The tests themselves are the check: each should still reach the same screens and assertions as before.